Two raster test classes each carry their own copy of the same bitmap-mask setup: one builds an 8 by 10 mask object that marks cells where (row * 10 + column) % 7 == 0, attaches it to the fixture, and computes the expected packed mask bits for a cell window. The copies already differ in small ways, such as the mask object's raster id. Any further mask test would need a third copy. I want one shared definition of this mask and its expected bits, used by both classes, with every current assertion unchanged.

Today JRasterSubsetTest has two private helpers. setMask builds a one-band 8 by 10 array with the value 5 where (r * 10 + c) % 7 == 0 and 0 elsewhere. It creates that array as raster "RDT_M" with id 9 and metadata(8, 10, 1, 0, 0, 4, 5, 1), loads it, and passes it to jr.setBitmapMask on band 0. maskBits(r0, c0, r1, c1) walks the window row by row and column by column. It sets a bit, most significant bit first, for each masked cell, in a byte array sized to the cell count rounded up to whole bytes. JRasterCellTest repeats maskBits word for word. It also inlines the same mask construction inside a test method, but there it creates "RDT_M" with id 2, not 9.

The problem is duplication, not wrong behaviour. The mask pattern and the bit-packing rule are one definition written out three times, and the raster id has already drifted between the copies. If someone changes the pattern in one place, the assertions elsewhere keep checking an expectation that no longer matches their setup. Both classes already lean on the shared helper class Rasters for OWNER, TABLE, COLUMN, metadata, cells and load. That is the obvious home for setMask and maskBits, placed next to each other so the pattern and the bits it implies are written down only once.

I considered a base test class, but Rasters already works as a set of static fixtures, and both helpers are pure statics. Static methods there need no inheritance and match how the tests already call Rasters.load. Inside Rasters the methods can use OWNER, TABLE, COLUMN, metadata and load without qualification. I will make both public, since the tests call them as Rasters.setMask and Rasters.maskBits. The doc comments should tie them together by saying that maskBits describes what setMask produces.

The main thing to check is the id. The shared setMask uses id 9, as the subset test already did, so JRasterCellTest moves from id 2 to id 9. That is harmless only if nothing else in that test, or in its fixture, creates an "RDT_M" raster with id 9. I need to look at fixture(db) in the cell test, and at the other Rasters fixtures it calls, before I rely on this. The subset test's second method creates "RDT_U" with id 3 and then masks it with id 9 on a fresh StandinDatabase each loop pass, so that stays as it was. The packing rule itself has edge cases: windows whose cell count is not a multiple of 8 leave the trailing bits of the last byte as zero, and clamped windows such as rows -1..8 are compared against maskBits(0, 0, 7, 9), the clamped range. Both remain correct because the function body moves unchanged.

Beyond the two test classes and Rasters, nothing else needs changing. The private copies come out of both test classes, along with the inline mask block in JRasterCellTest, and every call site switches to the qualified name. The read helper and expected in the subset test stay local, because the cell test uses its own values helper instead.

The existing assertions are the right check, and they should pass with the same literal expectations. These include the out windows, such as { 1, 2, 3, 6 }, { 5, 0, 7, 9 } and { 6, 8, 7, 9 }, the blob-based mask reads, and getBitmapMaskValue(0, 3, 5, 0) returning 1, since 35 % 7 == 0. That last assertion is a useful independent check that the shared mask still marks the same cells when built from one place.